The Lua debug screen and the text editor screen both build a tinted toolbar action in onCreateOptionsMenu and save the editor text before acting on it. The code uses an unclear local name, drawableL, and a throwaway temporary, st, which make these small blocks harder to read. Clean them up so the two screens read clearly and consistently, without changing behaviour.

In LuaDebugActivity, onCreateOptionsMenu loads ic_menu_24dp into a variable called drawableL. It tints the drawable g_blue when it is not null, then adds the R.id.aligned item with that icon, shown always. The name drawableL says nothing useful, and "L" is unclear. Renaming it to icon describes its role. The run branch copies the editor text into st only to pass it straight to FileUtil.write. Inlining that call removes a variable that carries no meaning. Write order and exception handling stay the same: the write still happens before startActivity, inside the same try, so a failed write still reaches the catch that calls hideProgress.

TextEditorActivity has the same pattern with ic_success_48dp and a matching write-then-finish block, so I make the same edits there to keep both screens parallel. I also drop its stale comment that just restates the ACTION_EDIT constant. These are pure renames and inlining, so no new tests are needed. Existing behaviour to pin down: the item is added with no icon when the drawable is null, and the file still holds the editor text before launch or finish.